The device-data type is named FirewallConfig, but it stands for the whole firewall, not one configuration setting. The name misleads readers and sits awkwardly next to ConfigSetting and DeviceConfig. In the NAT rule class, isLinked() is also a poor name: its doc says it tells whether a rule's position is counted within its own section of the list. Both should carry names that say what they mean, across every caller.

The device-data class is imported and passed around as FirewallConfig everywhere: in NatRule2.findAddressOverlap, the NAT editing panels, UserGroupPanel2, InterfaceTablePanel, ServiceContext.getFirewall, EntryTable and even a comment in PasswordCommand. The getter on ServiceContext is already called getFirewall, so the type name is the odd one out. I'm renaming the type to Firewall and not introducing an alias or subclass. A half-rename would leave two names for one concept, which is the confusion I want gone. It's a pure rename with no behaviour change.

In NatRule2 the abstract isLinked() drives the position calculation. A section-based rule that is after the auto section returns pos minus parent.getTrailingStart(). A non-section-based rule returns pos minus parent.getLeadingLimit(). "Linked" says nothing about that, so I'm renaming the method to isSectionBased to match its javadoc. The logic and the cast to ManualNatRule stay as they are. The comment still speaks of "unlinked" rules, which I should probably reword too. Every subclass that overrides isLinked, ManualNatRule at least, still needs a look and must be renamed with it, or compilation breaks. Because this is a rename, the existing position tests should pass unchanged. At minimum I'd pin down that an after-auto section-based rule and a non-section-based rule still give the same offsets as now. Index 7 with a trailing start of 5 still gives 3.